The apply-result detail screen doesn't show what the user submitted with the application. The car-loan or loan form sections (name, phone, amount, income range, social-insurance flag, and so on) stay hidden and empty. The screen should fetch the user's submitted information for this kind of product and fill in the matching section, so users can review what they sent.

Right now the presenter's load fetches the apply result and the browse list via getLoanProductList with the callbacks shown, but it never asks for the form data the user filled in. So the activity's car and wallet sections are never populated or made visible. The request layer already has getUserLoanProductCarInfo and getUserLoanProductInfo, which return an InformationModel. I'll build one CreditCallBack<InformationModel> and pass it to whichever matches getView().isCar(). That way the choice between car and loan stays in one place, and I don't need two near-identical callbacks.

The callback checks getView() for null before calling setInformation, because the screen can be gone by the time the response arrives. The activity needs a setInformation method that returns early on a null model. That leaves both sections hidden when nothing was submitted. For car loans, the name, phone and ID come from the cached user info. A test should post loan info, open a result, and check that the wallet section shows the income-range text and the social-insurance "有" value.